The social profile view model declares its TEA dependencies in its own way. Its command and effect handlers, reducer and subscription handlers each use a different type-argument order, and it forwards them to TeaViewModel by parameter names that other screens spell differently. It no longer matches the reworked engine, where screen actors turn commands into events, a set of common actors works on the shared common commands and events, and the reducer is typed in Command, Effect, Event, State order. It should take the same uniform constructor shape as the other screens, so every screen is wired the same way.

Today SocialProfileViewModel takes a Set of CommandHandler and a Set of EffectHandler, each parameterised as Event, Effect, State, Command. It also takes a Reducer typed Event, State, Effect, Command, and a List of SubscriptionHandler. It passes all of these, plus the mapper and flags, to TeaViewModel as named arguments. The engine now takes screen components and common components. The actors among the common ones take CommonCommand rather than the screen's own commands, and its reducer is Reducer<Command, Effect, Event, State>. Neither the old handler types nor the old reducer argument order match that. The named arguments are also fragile: FastingDone, ManageSubscriptionV3 and others use names like interceptors, middlewares, uiStateMapper and stateMapper, so no single set of names holds across screens.

I am reshaping the constructor to match the sibling view models. Screen command handlers become a Set of Actor<SocialProfileCommand, SocialProfileEvent>. Effect handlers become a nullable Set of Actor<CommonCommand, CommonEvent>, so a screen with no common actors can pass null. The reducer gets the Command, Effect, Event, State order. The subscriptions list becomes a list of SocialProfileEvent, which the engine probably treats as initial events, since it takes non-component values as events. I mark the collection element types @JvmSuppressWildcards, probably so dependency injection sees exact generic types. I pass everything to TeaViewModel positionally rather than renaming parameters per screen, because position is what the screens actually share.

The module that provides these dependencies for social profile still needs a look: its bindings must produce Actor sets and the reordered Reducer, and a null common set must be acceptable. A test should build the view model with a fake actor and reducer, send an event, and check that the state updates and the command reaches the actor. A second case should pass null common handlers and confirm the view model still builds and runs.